The pop-up card content in the tablet pop-up component refers to the Compose runtime composer and its tracing helpers by names that the runtime library we build against does not provide, so the module no longer compiles. It needs to build against that library again, with the card body rendering, skipping and tracing exactly as before, since every tablet pop-up depends on it.

CardContent is the three-argument lambda that fills the Card inside the pop-up. Its invoke casts the scope to h0_2 and the composer to Composer, then calls renderCard. renderCard null-checks the scope with gw.t_2.g, and skips via composer.M() when (changed & 17) == 16 and composer.i() returns true. Otherwise it opens a trace section with ComposerKt.p using key -636458352 and the PopUpWhenTablet.kt:83 label, invokes the wrapped content with the composer and 0, and closes the trace with ComposerKt.o when ComposerKt.k() is set. The only fault is that Composer and ComposerKt do not resolve: in the runtime we link, the composer type is r_2 and the tracing helpers are on androidx.compose.runtime.t_2. I'll switch the cast, the parameter type and the import to r_2. I can't simply import the runtime t_2, because gw.t_2 is already imported under that simple name for the null check, so I'll write the runtime one fully qualified. An alias import or dropping gw.t_2 would either not work in Java or change the null check.

The control flow, skip mask, trace key and label all stay the same. The key still has to match the -636458352 passed when PopUpContent builds this lambda. The same rename has already been made in PopUpContent, FontControlsDropdownContent and PopUpWhenTabletKt, and probably has to happen in other callers still to be checked. A test should confirm that the module compiles and that the card still invokes its content unless the skip condition holds.